The booking page's slot card works on its own Gson-parsed slot type. A coach's calendar slots never reach it, so the schedule grid cannot show them. The card should read calendar slots directly, with title, time range, places left and taken, and locked state all taken from the calendar data.

Today CourseCalendarSlot carries name, timeSlot, maxUseNumber, useNumber and a nullable status. Its predicates, such as isExpired and isPending, treat a null status as false. The separate model.CourseSlot class has its own parsed fields, and the grid cell casts to it. I'm turning CourseSlot into an interface of the getters the card reads, and CourseCalendarSlot will implement it. Then the grid can hand a calendar slot straight to slotCard, with no copying or second parse. The card names map directly: title is name, time range is timeSlot, booked count is useNumber. Locked means pending, a slot not yet open to booking.

Available count needs care. A null maxUseNumber gives null, not zero, and a null useNumber counts as zero. CourseCalendarSlot probably still needs getId, getDuration, getStartTime, getEndTime and isAppointed, and its getId must return long. A test should check available count with null max, null used and normal values, and that locked follows pending.